The dialog classes carry redundant casts that lint flags and that clutter the code. Examples are an (int) cast on a value that is already an int, and a (View) cast on a lookup that already returns a View. These casts should be cleared out across the dialogs without changing how any dialog looks or behaves.

In CustomPickerDialog.onResume I wrap getDimensionPixelSize(R.dimen.picker_height) in an (int) cast. That method already returns an int, so the cast does nothing. In the view setup I cast findViewById(R.id.toolbar) to View, which is the type the lookup already yields. Neither cast changes the value or the type. They are leftover noise that the IDE marks as redundant. The same pattern shows up in TipDialog's mViewLine lookup and in MultipurposeDialog's lp.width computation, so I am sweeping them together.

The cleanest fix is to delete only these no-op casts. I am leaving the other findViewById casts to TextView alone, like titleTv, even though they are just as redundant, since sureTextView is assigned from an uncast findViewById. The odd local name pickerHeigth stays as it is to keep the change narrow. Behaviour must stay identical: the window still gets MATCH_PARENT width, the picker_height dimension as height, and bottom gravity. So a compile check and a quick visual check of the picker are enough. No new test is needed.